After cropping a photo and choosing to set it as wallpaper, any failure is swallowed or crashes the app. Reading the cropped file or calling the wallpaper manager can throw. Such errors should be handled and logged so the app stays stable and the problem can be diagnosed.

In onActivityResult, once UCrop returns RESULT_OK with a non-null output, I wrap opening a FileInputStream on output.path and calling WallpaperManager.setStream in a Completable on Schedulers.io(). The subscription has no error callback. In RxJava 2, an error with no handler goes to RxJavaPlugins as an OnErrorNotImplementedException, and that probably crashes the process by default. The file could be missing or unreadable, or the wallpaper manager could refuse, and either failure would take the app down from a background thread.

The smallest fix is to subscribe with an empty success callback and an error callback that logs through Timber.e, which means importing timber.log.Timber. The other option is a global RxJavaPlugins error handler, but that would hide unrelated failures, so I keep the handling local. The disposable still goes into disposables as before. Showing the user a message would need observeOn(AndroidSchedulers.mainThread()), and I leave that out for now. A test should make setStream or the stream opening throw, then check that nothing crashes and the error is logged.